The moment feed adapter can crash with a null pointer when pending feed IDs are used before anything has set them. Touching that pending list should be safe from the moment the adapter exists, so the feed no longer crashes in that window.

In MomentFeedAdapter the field pendingFeedIds is declared as a List<Long> with no initializer, so it stays null until some code assigns it. I don't have the method that uses it in front of me, but if anything iterates it, adds to it or checks its size before that assignment, it throws. That fits a crash on early adapter use, for example before the first load finishes. The simplest fix is to initialize the field at declaration with an empty ArrayList, which needs the java.util.ArrayList import.

The other option is null checks at each use. That spreads guards around and leaves it easy to add a new unguarded access later. One thing to check is whether any code assigns null to the field afterwards or relies on null meaning "not set yet", since an empty list would change that meaning. A test should create the adapter and run the paths that read or write pendingFeedIds before any data arrives, and confirm there is no exception.